The network model classes, SelectGradeModel among them along with the login, code-login and send-code models, assign each Retrofit call to a throwaway local such as stringObservable, login or codeObservable before adding schedulers. The extra variable adds noise and nothing else. Each model should return the api call chained straight to its io and main-thread schedulers, with no change in behavior.

In SelectGradeModel, getGrade and setPersonMessage each store the Observable returned by the api method called on RetrofitUtils.INSTANCE.getApiService() in a local named stringObservable. The next statement returns that local with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) appended. The local is used once and its name misleads, because the stream carries BaseBean values, not strings. LoginModel, LoginCodeModel and SendCodeModel follow the same pattern with login and codeObservable. I could keep the locals and only rename them, but inlining is simpler and reads as one pipeline. I'm doing the same across all four models so they stay consistent.

The behavior does not change. The api method only builds the Observable, and nothing is sent until subscription. The scheduler chain keeps the same order, and the argument order passed to setPersonMessage and login stays exactly as it is. That order matters because every parameter is a String, so a swap would still compile. The existing comments stay where they are. No test is strictly needed. If one is wanted, it should check that the arguments still reach the api in the same positional order and that results are delivered on the main thread.